The password-change screen is hard to read and maintain because its local variables carry names that say nothing about their content: the request address, the server's reply status, the raw reply text, and the key and value arrays used for JSON parsing all have short or generic names. Anyone tracing how a reply turns into a toast has to keep a mental map of what each name holds. The wanted outcome is clearer, self-describing names that match the wording used in other screens of the app, with exactly the same runtime behaviour.

Today changeData takes its address as paramHttpUrl, starts a background thread, and posts the old and new passwords with postFormsendCookiesData. The returned status lands in str and is mapped to msg.what: 0 for "success", 1 for "failed", 2 for "error". On the main thread, myHandler's case 0 reads the raw reply into st, parses it with the key array sss into logindata, and if the success flag is not "true" parses st again with the array s into hh, choosing a toast from the err_code in hh[1]. None of these names show what they hold, which makes the two parsing passes easy to mix up.

I want names that state the role of each value and that match what other screens already use. Fragment4_Me calls the raw reply httpstr, and the same parsing pattern elsewhere uses names like loginkey, so I follow that. The parameter becomes url, the status string becomes type, the reply text becomes httpstr, the first key array becomes loginkey, and the error pass uses wrongkey and wrongdata so it is clearly apart from the success pass. I only rename here. Renaming and changing logic at the same time would make review harder, so any change to how replies are handled belongs in its own piece of work.

Since this is a rename, the risks are missing a use or making two names collide. st is used in both branches of the handler, so both uses have to become httpstr. hh and its index checks against "1001", "1002" and "1003" all have to move to wrongdata together. logindata is a field on the handler, not a local, so it keeps its name. The new local names must not hide any field of the activity that the handler reads, and I still need to check the activity for a field called type or url. The other screens getting the same tidy-up, such as the handler parameter in Fragment4_Me and the inlined share-data check in ManRegisterNext, are separate and do not affect this file.

The check is that behaviour is the same, not different. The class must compile, and a test that feeds changeData's flow the replies "success", "failed" and "error", plus bodies with err_code values 1001, 1002 and 1003, should give the same msg.what values and the same toasts as before the rename.